The PC touch handler sends the wrong remote mouse events in some gestures. A touch that has started moving still ends as a delayed single click instead of a release. A release can reach the remote PC without the press it belongs to. A state reset leaves a stale clicking flag. Each gesture should produce a correctly paired press and release.

On UP, inside the branch that handles taps, the handler clears mDoubleClickFinished if a double click just finished. Otherwise it always posts a delayed SINGLE_CLICK message after the tap timeout. That holds even when mIsMoving is set, so a touch that turned into movement is treated like a tap. I'll add a case for mIsMoving that releases at once with clickUp(). In the other branch, the handler calls clickUp() unconditionally. If mIsClicking is still set, the press was probably deferred and never sent, so the remote side gets a lone release. In that case I'll send clickDown() first, clear mIsClicking, and then release. The reset path already removes the LONG_PRESS and SINGLE_CLICK messages. It should also clear mIsClicking so a later UP can't fire a press from an old gesture.

The double-click path moves the remote mouse by calling session.getMouse().onMoveTo with casts to int. Routing it through moveRemotePosTo keeps this move consistent with the other remote moves. That helper probably also updates local state, but I still need to confirm what it does. Tests should check three things. Moving then lifting gives no delayed single click. An UP while mIsClicking is set sends a press before the release. A reset followed by an UP sends no stray press.